While a download is paused or running, the progress value for it can come out negative, infinite or NaN. That happens when the download manager does not yet know the total size, or reports zero. Callers, such as a progress bar in the game, should get a sane value in that case, namely zero.

Right now, for STATUS_PAUSED and STATUS_RUNNING, the progress query returns bytes_so_far divided by total_size. Both come from cursor.getInt on the download manager columns. The existing comment already notes that COLUMN_TOTAL_SIZE_BYTES is -1 until the size is known, so the ratio can be negative, and that a zero total gives NaN or infinity. Those values leak straight to the caller, which probably treats the result as a fraction between 0 and 1. I want to guard the division: if total_size is greater than zero, return the ratio, and otherwise return 0. That covers both the -1 "unknown" case and the zero case.

The getInt truncation above 2 GiB stays as it is. I only trim the comment so it no longer claims a negative ratio can occur.

The test for download states gains a download whose status is STATUS_RUNNING. I should check what its shadow reports for total and bytes so far. A test should pin down that a running download with an unknown total yields exactly 0, not NaN or a negative number. It should also check that the finished, failed and pending cases are unchanged.